The institutional login fragment's injection does not line up with the fragment's actual members. It writes the Android injector straight into a field, and it puts the view model into a field named viewModel56 that the fragment probably does not have. The injector and the view model need to reach the members the fragment really uses so that injection works. The same fix is being made in the other fragment subcomponents.

Today inject casts the instance to InstitutionalLoginFragment and assigns appComponentImpl.buildActivityInjector() straight to fragmentInstance.androidInjector. The field probably belongs to dagger's DaggerFragment and is probably not writable from here. So I will hand the injector over through DaggerFragment_MembersInjector.injectAndroidInjector, as the other subcomponents apart from ThirdPartyLogin are doing. Writing the field directly only works while it stays accessible, and the members injector is the route dagger itself provides.

The module-provided view model currently goes into viewModel56, a name whose purpose is unclear. I am pointing it at viewModel. It is still resolved through InstitutionalLoginViewModelFactory with the fragment captured at construction, not the instance passed in. viewModel is also assigned the email client provider's result just before. I need to check that ordering, because the later assignment wins. analyticsTracker keeps the shared view model from InstitutionalLoginViewModelFactory2. A test should confirm two things after inject: the fragment's androidInjector is the built injector, and viewModel is the module-provided view model.